HomeFragment assumes the Context it is given is always an AppCompatActivity. It casts it that way when building the SessionManager and again when launching the share chooser. If the fragment gets any other kind of Context, creation or sharing fails with a class-cast crash. The shared post adapter has the same assumption when opening a profile or sharing.

The fragment and adapter should work with any Context. The redundant casts on view lookups across the fragments, adapters and the video activity should also go away, so the code is quieter and free of the related lint warnings.

HomeFragment keeps a Context in a field. It gets that Context either from its one-argument constructor or, when the system re-creates the fragment, from a callback that sets it only while the field is still null. Both paths build a SessionManager by casting the context to AppCompatActivity. In the post-type 0, 1 and 4 branch of the recycler click handler, the share action writes a snapshot file and then calls startActivity through the same cast. Nothing in the fragment needs anything AppCompatActivity-specific. The cast only narrows the type, and it throws ClassCastException if the host is a plain Activity or some wrapped context.

The fix is to stop narrowing. startActivity is declared on Context, so calling it on the field directly does the same job without the cast. The SessionManager calls have to pass a plain Context, which means SessionManager's constructor must accept Context rather than AppCompatActivity. I still need to check that class and every other caller. If it relies on an activity-only API internally, that has to be reworked there, not hidden with a cast here. Once both casts are gone, the AppCompatActivity import in this file is unused and can be dropped. PostlistAdapter has the same pattern in its popup menu for "view profile" and "share snapshot", so I'll treat it the same way and remove its import too.

I could instead keep the casts and guard them with instanceof checks. That would avoid the crash, but it would silently skip the share or the session setup on the hosts that need the fallback, and that is worse than just using the Context API. Calling getActivity() at click time would be another route, but it isn't available in the constructor path and can return null after detach. The Context field the class already relies on is the simpler choice.

One edge case worries me. Calling startActivity on a Context that is not an Activity normally requires FLAG_ACTIVITY_NEW_TASK, or the framework throws. In practice the Context handed to these fragments and adapters is probably still the hosting activity, so behaviour stays the same there. If someone ever passes an application context, the share chooser would fail in a different way, so that is worth a comment or a follow-up rather than pretending the problem is fully gone.

The other cleanup is mechanical. With the support library's generic findViewById, the explicit casts on RecyclerView, ImageView, LinearLayout, RelativeLayout, TextView and SwipeRefreshLayout lookups are redundant and the return type is inferred from the assignment. I'll remove them in HomeFragment, NotificationFragment, ProfileFragment, PostlistAdapter's header holder, HeaderCategoryAdapter, NotificationAdapter and ViewVideoActivity. This only holds if the compile SDK and support library are new enough to have the generic signature, which I should confirm in the build configuration. Where a lookup was assigned through an explicit cast to a more specific type, the inferred type must still match the layout, or it will fail at runtime the same way the cast would have.

For tests, I want the fragment created and its share handler fired with a Context that is an Activity but not an AppCompatActivity, and I want to confirm that neither the SessionManager construction nor the chooser launch throws. The same check applies to the adapter's profile and share menu items. A quick run of the home, notification and profile screens and the video viewer will confirm that the cast removals did not change which views are found.